The activities in the translator app get their toast helper and their logger from an inconsistent mix of places. CallRoomActivity imports ToastUtils from `jf`. Other screens use `toast` or `util` for the toast helper, and all of them log through the zdlibrary LogUtils. We want every screen to use the app's shared toast helper in `app.support` and the app's shared logger in `app.logging`. The aim is one consistent source for both, so that logging and toasts behave the same everywhere. Behaviour at each call site must not change.

Today CallRoomActivity imports ToastUtils from a package called `jf` and logs through link.zhidou.zdlibrary.log.LogUtils. The logging calls come in two shapes. Some pass a tag: LOG_TAG with a message, as in the media session callback that reports a null session or intent, the key event it pulled out, and the onKeyDown/onKeyUp traces. Others call the single-argument LogUtils.d, as in onMenuItemSelected and the onPause/onPlay callbacks of the headset handling. Both shapes have to keep working after the switch.

The problem is not in this file alone. EarTouchActivity, EarFreeActivity, BleTeachActivity, AboutActivity and FeedbackActivity each pull ToastUtils from yet another package, `toast` or `util`, and all of them use the zdlibrary LogUtils. The app has a shared logger, Logger2 in app.logging, and a shared ToastUtils in app.support, and the screens should use those. I'm doing this as one sweep across every activity so none is left on the old imports.

The mechanical approach fits, because the new classes are meant as drop-in replacements. I change the two imports and rename LogUtils to Logger2 at each call site, keeping the arguments the same. The other way would be to keep LogUtils and have it forward to the new logger. That leaves two names for one thing and does nothing about the toast import. In CallRoomActivity the toast calls don't change: only the import moves from `jf` to `app.support`, so I expect the method names to match. I still need to check that app.support.ToastUtils has every overload this file calls.

What Logger2 has to offer follows from the call sites. In this file that is v(tag, msg) and the single-argument d(msg). Elsewhere, w(tag, throwable) is used in FeedbackActivity, and getLogFileDir(context) and getCause(throwable) in the two log-zipping screens. If the single-argument d is missing, this file won't compile, so I need to confirm it exists. I should also make sure Logger2.getLogFileDir returns the same directory LogUtils used. Otherwise the ten-tap "send log" feature in About and BleTeach would zip an empty or wrong folder.

Edge cases are few, since no control flow changes. The onKeyDown path still passes everything to super on LOLLIPOP and above. The media button callback still returns false for a null session or intent and still reacts only to ACTION_DOWN. The headsetTriggered flags are untouched. The one quiet risk is an import that is left behind. If any file still refers to LogUtils or an old ToastUtils package and that library is later dropped, the build breaks. So after the edit I'll search the whole project for `link.zhidou.zdlibrary.log.LogUtils` and for `jf.`, `toast.`, `util.ToastUtils` imports, including the files outside these activities.

Testing is mostly a compile check plus a light run. The project should build with no references to the old classes. Pressing a headset play or pause button in the call room should still produce the verbose onKeyUp trace under LOG_TAG and start translation on the selected side. Tapping the About screen ten times should still produce a zip of the log directory. A unit test could check that Logger2's single-argument d and tagged v don't throw when logging is off, and that getLogFileDir points at the same path as before.